The guide screen goes wrong when the server sends guide JSON whose data object is present but has a missing or empty image list. It should fall back to the three bundled guide images instead of building its pages from a missing or empty server list.

In init(), GuideActivity parses the intent's guide JSON into GuideImageData. As soon as getData() returns a non-null GuideImageInfo, it sets isHaveData to true and takes guideImageList from getList(). From then on the page count comes from that list, not from pageIds. If the list is null, later code that reads its size probably fails. If the list is empty, the pager ends up with no pages. Either way the bundled drawables are never used. The cause is that the check stops at the data object and never looks at the list itself.

I am tightening that one check: isHaveData is set only when the list is non-null and non-empty. Every other case, including unparseable JSON, a null data object and a null or empty list, leaves the default bundled path untouched. I also need to update the method's Javadoc and the inline comment to say this.

The welcome screen runs a similar loop over getList(), and it gets a null guard there. I still need to check whether it should also skip empty lists.

A test should pin down four cases: a null list, an empty list, a valid list, and a missing data object. The null-list and empty-list cases should produce three pages from the bundled images, and the valid list should drive the page count.